The dialog for deleting workboard items crashes when a user taps any of its buttons after the app's process has been killed and restored. The listener only lives on the retained fragment instance, so after process recreation it is gone, and every button handler calls it unconditionally. The dialog should no longer crash in that situation. Tapping a button should still dismiss the dialog, and the dialog should come back in the same mode (mathboard or not) after process death.

Right now `DeleteWorkboardItemsDialog` keeps both `listener` and `mathboardMode` as plain fields. `onCreate` calls `setRetainInstance(true)`, and that carries them across a configuration change. It does nothing for process death. After the system recreates the fragment there, it goes through the no-arg constructor, so `listener` is null and `mathboardMode` falls back to false. Each `@OnClick` handler, from `onEraseWhiteboardClicked` through `onCancelClicked`, calls `listener.…` with no check, so the first tap throws. The doc on `newInstance` even states the non-null assumption, and that assumption is exactly what fails.

The mode is a boolean, so I can write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll use the current field as the default so a missing key changes nothing. The listener is a callback object, not parcelable state, so I can't restore it. The smallest honest fix is a null guard in each handler, then a normal `dismiss()`, so the dialog closes without doing anything. A more thorough approach would look the listener up from the host activity or target fragment. That would reach into code outside this file, so for now I'm keeping the fix local. The javadocs on the field and on `newInstance` also need updating so they no longer claim the listener survives recreation or is always non-null.

Edge case: when the state is restored, the erase action is silently dropped. That is acceptable next to a crash, but the caller probably needs a look to see whether it re-attaches a listener. Tests should cover three things. First, with a null listener, each button dismisses the dialog without throwing. Second, `mathboardMode` survives a round trip through `onSaveInstanceState`/`onCreate`. Third, when a listener is set, each handler still invokes its callback before dismissing.